App code across many modules reaches into a vendor push SDK's internal utility class, `com.heytap.mcssdk.utils.ApkInfoUtil`, for everyday work. That includes reading and saving preferences, logging, server time, date formatting, null checks, starting services and getting the application instance. This ties core features to an SDK package we do not own, so the features break or change if that SDK is upgraded, removed or swapped. All of these call sites should rely on an app-owned utility instead. Stored keys, defaults and behaviour should stay the same, so users keep their saved settings and counters.

Right now this extensions file imports `ApkInfoUtil` from the `com.heytap.mcssdk.utils` package and uses it all over. It reads and writes preference values such as `home_push_shown_count`, the per-page last-shown times, `menu_list`, the web debug, whitelist, cookie and privacy switches, and the upgrade popup counters. It also logs through `d` and `i`, gets server time, checks intervals with `olderThan`, formats times, does null checks with `isObjectNotNull`, starts the upgrade download service through `safeStartService`, and reads `sApplication` for cookie sync. Other files do the same: the KMM local-data bridge, the initial service, the address manager, and the WindVane debug item and initializer. None of that is push-specific. It only ended up on a class that sits inside a push SDK's package.

That dependency is the problem. Our preference storage and startup code depend on a package we don't control. I want every one of these calls to go through `app.util.AppHelper`, which lives in our own namespace. The helper needs the same method surface these callers use: the typed get and save pairs for Int, Long, String and Boolean, the logging calls including `debug` from the Java side, `getServerTime`, `olderThan`, `getTime`, `getSimpleDateFormat`, `isObjectNotNull`, `safeStartService`, and the `sApplication` field. The Java callers depend on static-style access, so I still need to check that the helper exposes it in a form Java can call.

I considered keeping churn low with a Kotlin import alias or a thin wrapper that forwards to the SDK class. An alias only works in Kotlin files, leaves the Java callers untouched, and keeps a confusing name. A forwarding wrapper still leaves the SDK dependency in place. Changing the import and the call sites directly in every file is more edits, but the result reads plainly and the old package can then be dropped completely.

What matters most is that behaviour does not shift. Every key string and default has to stay the same. `web_cookie_switch` still defaults to true while the other switches default to false. The home-page cap still treats a configured maximum of 0 as 3, and the count only goes up when a prompt is actually shown. The upgrade counter is still bumped for forced updates while they skip the threshold. If the helper stored values in a different preferences file than the SDK class did, existing users would lose their counters and switches without any error. They would see prompts again or lose debug settings. So I need to confirm the helper uses the same backing store. I also need to confirm that `getServerTime` and `olderThan` have the same semantics, since the notification interval logic compares against stored timestamps.

Beyond this file, every other reference to the SDK utility has to move as well. That covers the ones listed above and any not yet found. A project-wide search for `com.heytap.mcssdk.utils.ApkInfoUtil` should come back empty once I'm done. The push SDK itself may still be needed for push delivery, so I'm only removing our reliance on its utility class, not the SDK.

For tests, I'd pin down round trips through `KMMLocalData` for each supported type, including a null default reading a String. I'd also cover these cases:
- `isWebCookieEnable` returns true on a fresh install.
- The home-page notification check stops after the configured maximum, or after 3 when the maximum is 0.
- `launchUpgradeActivity` stops launching once the threshold is reached for non-forced updates.
- Values written before the switch can still be read afterwards.